The parser that reads the per-version ad-refresh settings from a plist depends on plist classes with unclear names and single-letter methods, so nobody can tell what it does or check that it reads the file correctly. It should read the same file through the regular plist library's public API and give back the same entries: minimum and maximum version, refresh interval, and whether refresh is on. The bundled plist and a file with a broken entry should both be covered by tests.

Right now `parse` hands the stream to `m_2.c`, casts the result to `d_2`, pulls an array of `i_2` out through `Q()`, and reads each dictionary value with `S(key).M()`. The flow is simple: take the root array, treat each item as a dictionary, and read two version strings, an int interval and a boolean flag. But the names make it unclear which library calls these are. I can't confirm the reads are right without guessing.

The cleanest fix is to use the com.dd.plist API directly: `PropertyListParser.parse`, `NSArray.getArray`, `NSDictionary.objectForKey`, and `toJavaObject`. Each call maps one to one onto an existing one, so the loop and the construction of `VersionValues` stay the same. The interval is read through a cast to `int` from the value `toJavaObject` returns. For a small integer that is probably a boxed Integer, but a value outside int range would likely fail the cast, so I should check how the library converts numbers. If a key is missing, `objectForKey` returns null and the next call throws. Because the try wraps the whole loop, that probably ends parsing while keeping the entries read so far. I still need to look at the catch to confirm it returns the list instead of throwing it away.

The tests should pin down two things. First, the bundled plist yields the expected interval, flags and version bounds. Second, a file whose second dictionary lacks keys still returns exactly the first entry. That entry's max version "2.10" should compare above "2.9", which means versions are compared part by part as numbers, not as strings.